The dance-certification screen (排舞认证, third step) is out of step with the rest of the app. Its header is still set through the old title bar, while other screens that extend ToolBarBaseActivity, such as the square-dance certification page, now set their header through the toolbar. Its area label still reads the province, city and district through the old user-info getters. The screen should show the same "返回 / 排舞认证" header and the same area text as before. The aim is a consistent header and a correct address label from the user's profile on the certification flow.

Today initView sets the header with titleBar.setTitleTexts("返回", "排舞认证", null). The area label is then built from UserPrefs.getInstance().getUserInfo() using getProvince(), getCity() and getDistrict(). If the profile has a province, the text starts with that province. The city is added only when it is non-empty and differs from the province. The district is checked only inside the non-empty-city branch. Each part gets a trailing space. With no province in the profile, the code compares the selected province, city and district in UserPrefs with the profile values and calls showAreaInfo() when any of them differ.

The sibling square-dance activity, which uses the same iwantconfirmation_third_activity layout, is moving to toolBar.setHeaderTitlesSimple and to the getProvinceName/getCityName/getDistrictName accessors. So the header is now set through the toolbar on ToolBarBaseActivity, and the profile's human-readable area names come from the *Name getters. If this screen keeps the old calls, it probably stops compiling or reads something other than the display name. I switch the header call to toolBar.setHeaderTitlesSimple with the same three arguments. I swap every getProvince/getCity/getDistrict call for its *Name counterpart, both in the display branch and in the comparison against the selected area.

I keep the structure the same as before, on purpose. It is a direct rename and mirrors the sibling activity's renames, which makes the two screens easy to compare. Pulling the address-building into a shared helper is tempting, since both activities duplicate it, but that is a separate refactor. Nothing else in initView changes: onRecordStarted() and the view lookups stay as they are.

Edge cases to keep in mind come from the existing branching. An empty city suppresses the district even when one exists. A city equal to the province is skipped. The profile always wins over the selected area. A test should pin these down. Profile province "A", city "A", district "B" should render "A B " with the trailing space. A profile with a province but no city should render just the province and a space. With an empty profile province and a selected province, showAreaInfo() should run when the selection differs from the profile. Another test should check that the header shows "返回" and "排舞认证". I also still need to look for any other callers of the old getters or of titleBar elsewhere in the project.